The account tab's header shows the user only as one "first last" line beside the organisation. There is no way to edit the profile from the app. The header should show initials (when there is no picture), the first and last names, the email, and a "Modifier mon profil" link. That link should open the user's account page in the browser and be tracked like the screen's other links.

Today HeaderItemLambda draws three things: the tab title, the selected organisation with its tracked page link, and, if a user is present, one bold "first last" line and the email. I'm replacing it with the account header drawn by the ScreenContentLambda kind 4 header. That header renders the initials, the first and last names as separate texts, the email, and a profile button. The button is a click action that first records the click through onButtonClicked with its label and the profile address, then opens that address with the UriHandler. The organisation block moves into the screen's own LazyColumn as a trailing item, shown only when an organisation is selected. The kind 4 header needs a user, so MyAccountScreen returns early while the user is null. AccountScreenLambda then takes the user directly instead of AccountSummary.

The screen test should wait for "Modifier mon profil". It should check that "A", "Alice", "Martin", the email, the organisation name and the version are all present. Then it should click the button and assert that the next started activity's data is exactly ClickActionLambda.PROFILE_URL.